Chat rows are now laid out differently: each row holds its bubble inside a line as wide as the list. The group-invitation tests still treat the row itself as a LinearLayout and its first child as the invitation text. They no longer find the invitation to tap or the join-request text to read, so they break. The tests should again reach the invitation view inside each row's bubble, both to open the owner's confirm page and to check a request's wording. That keeps invite, confirm and join-request coverage working under the new row structure.

Today invitationPage, waitForRequest and the role-change test reach a message by casting chat.binding.recyclerView.getChildAt(n) to LinearLayout and taking getChildAt(0) as the invitation TextView. With the new row layout, that first child is no longer the message. The row's first child is now the bubble, a LinearLayout. Inside the bubble the message view sits at the third position, probably after the avatar and name. So the old chain clicks or reads the wrong view, and the click-through to WKWebViewActivity never happens.

Several other test classes need the same walk: the menu, card, multi-forward and search tests. So I'd rather put it in one shared ProgramHost helper than spell out the nested casts in each file. A shared helper also means a future layout change only needs fixing in one place. The helper takes the row index and counts from the end when the index is negative. That fits waitForRequest, which wants the last row and currently computes getChildCount() - 1 inline; it can pass -1 instead. The invitation is then the bubble's getChildAt(2) in all three places. The android.widget.LinearLayout import becomes unused here, since the helper returns the bubble already typed, so it goes.

The edge cases are the guards around the new accessor. waitForRequest still checks getChildCount() > 0 before touching the last row, so the negative index never resolves against an empty list. The cast to TextView on the bubble's third child must hold for invitation rows. The tests keep pinning the same behaviour as before. Tapping the last invitation opens a web page whose loaded URL is checked. A request row reads "<username> asks to join; tap to confirm", and its message's fromUID is the requester's uid, not the owner's. A tap after the clicker loses the owner role is still exercised as before.